The KS rewarded video adapter does not end a load in a clean, reportable error when position_id is not a number, such as "x1". The host should receive onAdLoadError with "position_id is not a number: x1" and be left with no ad loaded. It should not crash or hang.

The KS jobs test only covers the empty position_id case for now. KSATSplashAdapter reports "app_id or position_id is empty!" and the host ends with no ad loaded. A value that is present but not numeric, like "x1", probably gets turned into a long somewhere in the KS adapters. In KSATRewardedVideoAdapter that likely throws a NumberFormatException that nothing reports to the host, so the load never ends. I still need to check exactly where that conversion happens and whether other KS adapters share the path.

I want the bad value caught at the same point as the existing empty check. It should go out through the usual load error callback with an empty code and the message "position_id is not a number: x1", not through some new route. The GDT tests expect a similar "not a number" message. I'll extend the existing test and rename it to emptyOrUnparsablePositionIdEndsInTheLoadError, pinning both the exact message and "host: no ad loaded".